PlayerSubtitleHandler implements its callbacks through interfaces with unclear short names (h4.c_2, e4.i_2, h4.d_2, e4.h_2). That makes it hard to tell which RxJava contracts it fulfils. It should declare the real library types directly, so readers and tooling can follow the subtitle subscription and mapping paths.

PlayerSubtitleHandler is a multi-purpose adapter. accept() switches on mode, while apply(), onCompletion() and subscribe() ignore mode and cast target and value to their own types. Its interface list uses the cryptic h4.c_2, e4.i_2 and h4.d_2, and subscribe takes an e4.h_2 emitter. Going by the method names, these are probably RxJava 2's Consumer, ObservableOnSubscribe and Function, plus an ObservableEmitter. I will name io.reactivex.functions.Consumer, io.reactivex.ObservableOnSubscribe, io.reactivex.functions.Function and io.reactivex.ObservableEmitter directly, and keep IMediaPlayer.OnCompletionListener.

Related files get the same treatment, for example SubtitleDownloadHandler and DownloadingFragment, so the renames stay consistent. Method bodies do not change, and the casts keep failing only when a callback fires. SubtitlesUtils.subscribeWithPath probably has to accept an io.reactivex.ObservableEmitter now, and that still needs a look. A test should check that subscribe passes the String path and the emitter through, and that the handler compiles against each RxJava interface.